The layout-node setup code in ComposeHelpers3 is hard to read and review. Short, unclear names appear in every emitted node block for the node companion, the measure-policy and local-map update, the composite key hash, and the modifier. Short names also stand for the size modifiers and the ShapeSpec2 dimensions such as row height, spacing, border width and icon size. Other screens are moving to one shared, readable form of the same boilerplate. This file should match them, so that the box, row and column blocks read the same everywhere. What each composable draws and how it behaves must not change.

Every composable in this file that emits a layout node repeats the same sequence. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier through vb4.O. It takes the node companion from ComposeUiNode.e, typed as vu0, and calls startReusableNode. It either creates the node with the companion's constructor or calls useNode. After that it makes two calls. The first is one of ht0.w, ht0.x or ht0.v, which applies the measure policy and local map. The second is h55.s, which applies the materialized modifier to whatever ht0.g returns after it records the key hash. The pattern is sound, but the names tell a reader nothing. The three ht0 variants also hide the fact that the box, row and column sites follow one shape.

The cause is naming alone, not behaviour. Other files doing the same work are being converted to a shared vocabulary. Their node companion is typed as ComposeUiNode.Companion, their setup goes through one policy-and-locals setter, and they use a named composite-key-hash setter and a named modifier setter. This file should use the same calls, so one reading of the pattern covers all of them. I will import ComposeUiNode explicitly and use ComposeUiNode.Companion in place of the unclear field. ht0.w, ht0.x and ht0.v are used for the box, row and column sites respectively. I want to collapse all three into one setter rather than keep three names. That only holds if they truly do the same thing, updating the node's measure policy and composition local map. Before I merge them, I need to confirm that none of them does extra work specific to its layout type. If one does, a single setter would silently drop that work.

The same cleanup applies to the size modifiers and the dimensions. ed7.c is used with a ShapeSpec2 value and with `spacing` to set a height. ed7.g sizes the icon. ed7.e is called with 22.0F, 0.0F and 2, which reads as a minimum height with a defaulted maximum, given the trailing 2 as a default mask. I will route these through ComposeValueAccessors as height, size and heightIn, keeping the argument shapes exactly, including that mask. The ShapeSpec2 fields b, g, h, l and n get names that match their uses: rowHeight, spacing, itemSpacing, iconSize and borderWidth. That makes arithmetic such as rowHeight + spacing for the top padding, and itemSpacing + 2.0F for the chip padding, readable at a glance.

I am choosing a straight rename over a helper that emits a whole node. A helper would also cut the repetition, but it would change how composer groups are opened and closed around startReusableNode and end. The comments near each block explain group bits and static scope flags that depend on that exact order, so I keep the structure and change only names.

The risks are mechanical. One field rename has to hit every read site, and the `spacing` local must still hold the old ShapeSpec2.g value. ComposeValueAccessors.height must match ed7.c for both the ShapeSpec2 field and the local float. In one place, ed7.c appears as a plain property used with `then` in another file, which is being switched to fillMaxSize, so I should not confuse the two forms. I am also adding a SizeKt import. I need to check it is actually used here, or leave it out. Code in the project that still uses the old short names needs a look so nothing is left half-renamed.

Tests should pin down that nothing visible moves. Where screenshot or layout tests exist, I want them for the hoverable box, the clickable icon row, the column with pointer input, the padded column and row, and the selectable chip. They should confirm that row heights, borders, icon size, spacing and the 22dp minimum chip height are unchanged. Recomposition should still reuse nodes rather than recreating them.